The plugin's startLive behaviour is not covered for two failure cases. First, when the backend start request fails, Dart should still receive a normal reply carrying code -1 rather than an exception or no answer at all. Second, after a live has been stopped, calling startLive again without a fresh prepareLiveRoom should be refused with code -1 and the message "请先调用prepareLiveRoom预开播". Both need to be pinned by tests so regressions are caught.

The existing tests in LiveSdkPluginTest probably cover only the happy paths around startLive, so two contracts have no guard. One is how a failing backend call on LiveApi.START_PATH comes back to the Dart side. The other is whether the plugin keeps the "prepared" state after stopLive. Which plugin code enforces these still needs a look. These tests only exercise it through the channel, so I am not touching implementation here. For the failure case I route START_PATH to throw a RuntimeException. The reply must be kind "success" with code -1, because the Dart side expects error codes inside a success envelope and not a platform error.

For the second case I prepare, start, take room_id from the reply, and then stopLive. Then I create a new live directly through backend.state.lives.prepare(1001, "normal", ""). That gives a valid live_id on the server while skipping the plugin's prepare step. That is the edge that matters: a real server-side live exists, but the plugin should still refuse because prepareLiveRoom was not called. I reuse the same argument map with the new live_id, and I assert both the -1 code and the exact msg text.